When a project file contains inserted subprojects, the viewer shows each one as a bare row. Its tasks never appear, and there is no way to open it in place. Projects that share a resource pool also show without the pool's resources and assignments. Expanding a subproject row should load that file's tasks, with their own dates, under the row. Collapsing should hide them again. If the file can't be found, the user should see an error and the row should stay as it was. The File menu also needs a "Merge Resource Pool..." command.

Today toggleRow treats every row the same. It flips the expanded state of the row's id in taskModel and fires fireTableDataChanged. A subproject row has no children loaded, so expanding it does nothing useful. After a file loads, nothing marks subproject rows specially. They may look open or closed depending on the model's defaults, even though nothing sits beneath them. No command exists for pulling in a resource pool.

The fix is to load each subproject only when the user asks for it. I will not merge every subproject up front while opening the file. Opening stays fast, and a subproject whose file is missing only costs an error when that row is touched. After load I walk project.getTasks() and call setExpanded(uid, false) on every task where isSubProject() is true, so these rows start closed. In toggleRow, a subproject row with null children goes to a new loadSubProject instead of the plain toggle. Only if that succeeds do I mark the row expanded and refresh. Once the children are non-null, later toggles use the ordinary path, so collapsing and re-expanding does not read the file again. loadSubProject calls project.mergeFile(task, path) inside startWait/endWait. It shows any exception through Alerts.showError and returns false, which leaves the row untouched.

Paths recorded in the file were probably written on another machine. besideProject keeps a path that exists. Otherwise it takes the part after the last '/' or '\\' and looks for that name next to the open project file. When mergeFile returns a context, I pass its tasks to views through a new ViewRegistry.fireSelect(row, children). I also refresh resources, because a subproject can bring its own resources. I still need to look at what a null return from mergeFile means. I treat it as success without new tasks.

The resource pool command goes into the File menu at index 2. If there is no project, or hasExternalSubProject() is false, it shows "The project uses no resource pool." Otherwise it resolves getSubProjectFileName() with besideProject. If that file still doesn't exist, a JFileChooser opened at the project file lets the user pick one. It then calls mergeFile(null, path) and refreshes. Both loaders share resourcesMerged, which fires fireLoad with the joined resources and resets usageView's source and rows. The mergeFile behaviour and the listeners' onSelect live in other files and need checking there.

A test should use a parent file with two subprojects. The subproject row should start with a "+ " marker. After a double-click it should gain exactly the subproject's three tasks, all with distinct unique ids, and their names, starts and finishes should match what MPPReader reads from the subproject file directly. Collapsing should restore the row count and put the next subproject back directly below. Re-expanding should show the three tasks again. A copy of the parent in a folder without the subproject files should produce the error and leave the row count unchanged. Since these tests open windows, they need a display.